The test for a malformed VIN only covers typing a bad VIN with no photos attached. It should also confirm that uploading VIN photos cannot get a malformed typed VIN past the format check, so a bad VIN never starts a query.

Right now the test covers two cases. It clicks tv_query on an empty QueryVINActivity and expects "请先上传VIN照片或输入VIN". It then types "LSGPC54U2HF12345", queries, expects "VIN格式错误", and asserts nothing was started. What it never checks is the mixed case: the user attaches photos and the typed VIN is still malformed. If the activity treated uploaded photos as enough to proceed, the test would still pass. I want to assert the format error once before uploading. Then I tap tv_upload, pick four pictures through pickPictures, query again, and expect the same error with no activity started.

Before the third query I call ShadowToast.reset. Without it, the earlier "VIN格式错误" toast would still be the latest one, and the final assertion could pass even if no new toast appeared. pickPictures probably throws IOException, so the test method needs to declare it. The change touches only this test.